In the array-declaration parsing method of JostarParser, the local variables are named `copiedVarType` and `copiedarrayType`, although nothing is copied. The names mislead anyone reading or maintaining the parser. They should say plainly that one holds the element type and the other the array (vector) type. Behaviour must not change.

The method consumes three tokens: the array type identifier (token 34), the size (token 36), and a terminator (49). It strips the last character from the type image and resolves the result with getType, which gives the element type. It builds a vector type through this.sym.vectorType, using the parsed long size. It then defines the variable with defineVar on the interned name and sets its visibility to 2. The "copied" prefix on the two type locals suggests a clone or a duplicated type, but the values come straight from getType and vectorType. I rename them to elemType and arrayType, since those names match what the values are.

The rename is local only, so no other code has to change. The token order, the substring bounds, the size parsing and the visibility value all stay exactly as they are. The existing parser tests for array declarations should still pass. They should confirm that the defined variable gets a vector type with the declared element type and length.